When a video work (type "2") gets an auto-generated cover that fails the picture check, the cover is not displayed. It still counts as set when the work is committed, so the user can submit without a usable cover. A failed cover should count as no cover, so the user has to choose one before committing.

Right now, for type "2" with a non-empty filePath, I assign mCoverPath from FileUtils.getVideoCover using the ratio from getImgRatio, then run checkPicture on it. On success I load it into mSdvWorksCover and call showChangeBtn. On failure nothing happens, but mCoverPath keeps the rejected path. The commit validation probably only checks that mCoverPath is non-empty, so it passes with a cover the user never saw and that failed our own check.

The smallest fix is to set mCoverPath back to null when checkPicture fails. I could instead generate into a local variable and assign only on success. Clearing keeps the current flow as it is and makes the state match the UI. I also need to update the comment, which today describes the old behaviour. I still need to confirm that the commit check treats null as unset, probably via TextUtils.isEmpty.

A test should cover two cases. First, a generated cover that fails checkPicture should leave mCoverPath null and block the commit. Second, a cover that passes should still be shown and kept.